In the wallpaper category detail screen, pulling down to refresh after scrolling through every page does not restore paging properly. Once the list has reached its end and the footer says there is nothing more to load, a refresh does not reload the category the same way the first visit did, so the list can come back incomplete. A refresh should fetch the same pages from page one and end with the same number of items. The theme category detail screen has the same refresh flow and needs the same behaviour.

Today the refresh listener in WallpaperCateDetailActivity sets page back to 1, clears getLs and calls getdata(1). It resets the activity's own state but does nothing to the adapter. The adapter keeps its load-more footer state, and after the last page that state is "nothing more" (the footer reads load_more_none). So after a refresh, scrolling to the bottom probably never asks for page two, and the list stops at page one. ThemeCateDetailActivity's onRefresh has the same shape, so it probably has the same fault.

The fix is to call adapter.initLoad() at the start of onRefresh in both activities, before the page reset and the clear, so the adapter's load state matches the fresh start. I'd rather have the refresh handler reset the adapter than change when the adapter flips into its "none" state: that decision is right on first load and only goes stale on refresh. I still need to confirm that initLoad resets only the footer and load flags and does not touch the data list, which the activity clears itself.

The test opens the wallpaper category with a cate_id and cate_name. It scrolls until the footer shows load_more_none, then records the item count and the cate_detail requests made so far. It clears the stub server's requests and fires the SwipeRefreshLayout listener through reflection, since a real swipe gesture is awkward to drive in Robolectric. It then waits until the same number of requests has been made and the footer is back at load_more_none. It should check that the request list matches the first load exactly and that the item count is unchanged, which covers both the missing pages and duplicated items.